The bubble popup's scroll listener stays registered on the anchor's view tree after the popup closes. Later scrolls can then dismiss it again and fire onDismiss repeatedly, and the popup keeps a stale anchor reference. After any dismissal, the listener and the anchor reference should be released.

Today the popup registers scrollListener on the anchor's ViewTreeObserver so that any scroll dismisses it and calls onDismiss. Nothing ever unregisters it. The listener therefore lives on after a scroll-triggered dismiss, and also after any other dismiss such as a touch outside or an explicit dismiss call. Each later scroll calls popupWindow.dismiss() again and re-invokes onDismiss, and anchorView stays referenced, which can probably keep the anchor's hierarchy alive longer than intended.

I'll add one helper that removes the listener from anchorView's observer and nulls anchorView. The scroll listener calls it before dismissing. I'll also install it as the PopupWindow's dismiss listener so every dismissal path cleans up, not only scrolling. Calling it twice is harmless because the second call finds anchorView null. One point still needs a look: wherever the listener is registered must assign anchorView first, and the observer used there should be the same one we remove from. A test should scroll twice after showing the popup and assert onDismiss fires exactly once. It should also check that a dismiss triggered another way leaves no listener behind.